The retry and fallback listeners for server requests are bound to the proxy-check request class. They reach its behaviour through static helpers that take the dispatcher as an argument, and they read server settings from the SDK constants holder. The request-dispatching type and the API constants now live elsewhere. These listeners should follow that move, so the fallback chain keeps working, and the way the chain calls back into its owner should be clearer.

Today BackupServerRequestListener holds a ProxyCheckRequest. On success it calls the static ProxyCheckRequest.notifySuccess(dispatcher, ...). On error it calls ProxyCheckRequest.tryNextServer(dispatcher, servers, index, userData). If that returns false, it falls back to requestProxyCheck with the default host from SdkConstants.ApiConstants and the dispatcher's port. The sibling listeners follow the same pattern: ServerListRequestListener does this when its request fails, and ProxyRequestListener is the final stage that reports errors upward. I will retype the field and constructor to RequestDispatcher. I will also turn the static calls into instance calls: dispatcher.notifySuccess and dispatcher.tryNextServer. Keeping static forwarding helpers would just preserve the odd pass-the-owner style.

The fallback has to use the same host source as the rest of the code, which now reads ActionRegistry.ApiConstants.getServerHost(). The callers in the pay, relation and account tasks construct the dispatcher directly, so they need the new type and port source too. The reset_quick path also gains its leading slash at the same time. The control flow itself does not change: a false return from tryNextServer still triggers the default-host proxy check. The log line still reads dispatcher.appId, which probably still needs checking on the new type. A test should pin down three things: success notifies once, an exhausted iterator falls back to the default host with dispatcher.port, and a non-exhausted iterator does not fall back.